The chain-mine tests can only fire a break event against the example's own level, built by the vein helper. That makes it impossible to check what the handler does with some other LevelAccessor, for example one that is not a server level. Tests need to fire a break event at the origin on any level they supply, for any player.

Right now the example's vein helper fills a level with blocks, puts one at APART, and then builds a BlockEvent.BreakEvent at the origin inline before passing it to ChainMineHandler.onBlockBreak. Because the event is only built there, a test cannot send the handler a level the example did not make. I want one test to pass a bare anonymous LevelAccessor and check that nothing happens to the player's tool, probably by looking at the held item's damage. I'll move the event posting into a small static helper that takes a LevelAccessor and a Player, and have vein call it. Then vein behaves exactly as before and the test subclass can reuse the same path.

Making vein take a level as a parameter would also work, but vein has to fill blocks into its own concrete level type. That would not suit a plain accessor. So posting the event separately is the cleaner seam. This needs the LevelAccessor import here and in the test. The test should pin down that posting to a foreign level leaves the held stack undamaged and drops nothing.